Looking up a video by its cache key can go wrong while another thread removes items from the data holder. The lookup should see one consistent list for its whole scan, and should still return the last matching entry when file ids repeat.

`findVideoByKey` walks the list from the end, calling `size()` once and then `get(index)` on each step. Each call takes the lock by itself, so the list can change between calls. If an item is removed mid-scan, the indexes shift. The loop can then check one entry twice, or ask for an index that no longer exists, which probably throws out-of-bounds. With duplicate file ids, it could also return an entry other than the last match.

My fix is to hold the `models` monitor around the whole loop, so no removal can happen until the scan ends. This assumes `get` and `size` lock on that same `models` object, which I still need to check. If they do, Java's reentrant locking makes the nested calls harmless. I could instead copy the list and scan the copy, but that allocates on every lookup, and one lock for a short scan is cheaper. A test should run removals against repeated lookups and expect no exception. With duplicate keys, it should still get the last match.